PlayFragment has picked up some leftover clutter that makes it harder to read without doing anything useful. The podcast bottom layout is looked up twice in a row. The metadata path copies the artist and title into temporary CharSequence variables only to turn them straight back into strings. updateFavorite declares and sets a local flag that exists only to be passed on at once. Please tidy these spots so the fragment reads plainly. Behaviour must not change: the same views are bound, the same song lookup runs, and the heart icon and favorite snack act as they do today.

In the view-binding block, podcastBottomLayout is assigned from findViewById(R.id.play_podcast_bottom_layout) on two consecutive lines. The second call returns the same view and overwrites the field with an identical value, so one of them can go. In the metadata handling, artist and title are already Strings, whether they come from the stream or fall back to sStationName and sDefaultSong. Wrapping them in CharSequence locals and calling toString() on those gives back the same strings. Passing artist and title straight to fetchSongInfo is equivalent. If either could be null, the current toString() call would throw, but the simpler form would hand the null through to fetchSongInfo instead. I probably should confirm how both values are set before this call.

In updateFavorite, the local boolean added is only ever assigned true or false right before being passed to showFavoriteSnack. Passing the literal keeps the meaning and drops a variable that reads as if it mattered outside the branch. The ordering stays as it is: addToFavorites is tried first, removeFromFavorites only if that fails, the heart resource follows whichever succeeded, and updateNotification runs afterwards either way.

Related files get similar tidying: an unneeded cast in MainActivity, a duplicated regex alternative and an int-as-boolean in ContactFragment. A test should check three things. The podcast layouts still show for podcast content. fetchSongInfo receives the station name and default song when there is no metadata. Toggling a favorite shows the filled or empty heart with the matching snack.